Every screen that edits the user's profile has to cast the result of copying the session's UserInfo back to UserInfo before it can use it. Copying a UserInfo should give a UserInfo directly, so callers need no casts and type mistakes are caught at compile time.

Today, ActivityMineMate takes the session object from LoveApplication and writes indexMineTemp = (UserInfo) indexMineReal.copy(). It does this in its setup code and again in refreshIndexMine after storing. ActivityMineModify and MateInfoLoadTask repeat the same cast. The cast is needed because copy() is probably declared with a broader return type, such as Object or a shared base type. So every caller pays for it, and a wrong type would only fail at runtime.

I'd rather have copy() on UserInfo declare UserInfo as its return type, using a covariant override, than add a typed helper beside it or leave the casts in place. With that, all four call sites simply drop the cast. The UserInfo import in MateInfoLoadTask becomes unused and should go. Any subclass overrides of copy() still need a look to confirm they stay compatible. Behaviour should not change. A test should check that copy() returns a separate UserInfo instance with equal content, and that editing indexMineTemp leaves indexMineReal untouched.